In the pie chart maker's tests, the math that turns an angle (degrees clockwise from 12 o'clock) into a pixel at half the radius is written out twice. It appears once in the color assertion helper and again inside the test that sweeps the whole circle checking for background gray. The two copies could drift apart and make the tests check different pixels. The conversion should live in one place, with test behaviour unchanged.

Right now assertColorAt computes the radian as Math.toRadians(90 - dblDegrees) and builds the pixel as (int)(200 + 75 * cos) and (int)(200 - 75 * sin) before calling assertColor. The loop in the slice-coverage test walks from 0 up to, but not including, 360 degrees in steps of 0.5. It repeats the same expressions inline and passes them to near() with GRAY. If one copy changes its centre, radius or rounding, the sweep and the spot checks would quietly test different pixels. I want a single helper that returns a java.awt.Point for a given angle. assertColorAt then reads point.x and point.y from it, and the loop does the same for its near() check.

I prefer returning a Point over adding a second assertion helper because the loop needs a boolean from near(), not an assertion of a specific color. A plain coordinate pair serves both callers. The helper's doc comment moves from "the pixel" to "the point", and assertColorAt keeps its signature so the spot checks at 334 degrees and elsewhere stay untouched. The (int) truncation and the 200/75 constants must stay exactly as they are, so every sampled pixel is identical. The only other edit is importing java.awt.Point. No new test is needed. Success is that the existing tests still pass with the same pixels sampled.